Feature-toggle checks in the app are spelled several ways: `toggle(...)`, `getToggle(...)` and `has(...)` on the environments manager. Readers cannot tell at a glance whether these mean the same thing, and mixing them invites mistakes. I want every toggle check, including the GDPR checks in the confirmation screen, to use one clear, uniformly named query on the environments manager.

Right now `ConfirmationActivity` asks `DeltaApplication.environmentsManager.toggle("gdpr")` in two places. One feeds `GDPRLinkingTool.Builder().withGDPREnabled(...)` before a web URL opens. The other passes the flag to `RideshareUtil.launchLyftTermsLink`. Elsewhere in the code the same kind of question is asked through `getToggle` in Kotlin view models and through `has` in `SSRControl`. So the environments manager has grown several entry points for what reads as a yes/no "is this feature on" check. I am settling on `isToggleOn(name)` as the single name. It states the boolean intent and fits Java and Kotlin call sites equally well. I am not picking one of the old names, because each is ambiguous: `toggle` sounds like it flips state, `getToggle` sounds like it returns an object, and `has` sounds like presence, not an on/off value.

Both call sites here pass the same "gdpr" key and only change which method they call. I still need to check that `isToggleOn` gives the same result as `toggle` did for a key that is missing or disabled. This matters most for `has`, which may mean something different. Every other caller across the app moves to the new name in the same change. A test should check that `isToggleOn("gdpr")` on and off still controls whether the GDPR message shows, and that it sets the argument passed to the Lyft terms link.